The class the client uses for NPC definitions is named `LayoutSpec`, as if it were a widget layout. It is fetched by NPC id, carries the character's size and its variant transforms, and every entity builder and actor works with it. The wrong name misleads readers and sends them looking in the wrong place. I want this type to carry a name that plainly says it is an NPC definition. Every place that declares, fetches or transforms one should use that name. Behaviour must not change.

In this factory, every build path declares a local `LayoutSpec layout`. Some paths take it from a cache entry's `definition`; others get it from `ModelRegistry.lookupLayout` using the widget's model id. Whenever `layout.transforms` is non-null, the path replaces it with `LayoutSpec.transform(layout, guard)`, where each call site passes its own byte guard. The cached paths also skip the lookup on a negative index, which leaves both `layout` and `extras` null. None of that logic is wrong. The trouble is the type name.

The name does not match how the type is used. `ClientPlayer` calls `LayoutSpec.get(npcId, ...)` and reads its `size`. `CacheEntry`, which is the NPC actor, holds one and resolves it through its variants. Anyone reading "layout" goes looking for widget geometry and finds an NPC definition. So I am renaming the type to `NpcDefinition` everywhere.

I considered a thinner option: keep `LayoutSpec` and add a subclass or wrapper with the better name. Java has no type alias, though. `transform` and `get` are static and return the old type, so a second name would leave two names for one thing, with casts at the boundaries. A straight rename is cleaner. Method names such as `lookupLayout` can stay for now, because renaming them is a separate step.

The rename must not change behaviour. Every guard byte stays exactly as it is: 99, 120, 121, 103 and 80 here, plus the values in `WidgetLayout` and `CacheEntry`. The `transforms != null` checks keep their current form. The negative-index short circuit and the `entry != null && entry.definition != null` checks also stay exactly as they are. `ModelRegistry.lookupLayout` probably has to declare the new return type. The `definition` field that this file reads through `entry` has to be typed `NpcDefinition` wherever it lives. In `CacheEntry`, the doc now points to `Actor3.definition`, and the field declaration no longer sits in the subclass. I still need to check that `Actor3` declares the field with the new type. I also need to check that nothing else depended on the subclass field.

Beyond this file, the rename reaches `WidgetLayout`'s four transform sites, which keep their null-result handling. It also reaches `CacheEntry.resolvedDefinition` and `createModel`, and the four size computations in `ClientPlayer`. That last group keeps its multipliers and its fallback constants. Other files touched in the same pass probably also hold references that need updating. A project-wide search for the old name should come back empty, and the build is what confirms it.

A test should pin down behaviour rather than names. For an entry whose definition has no transforms, the entity should be built from that definition as stored. For one with transforms, it should be built from the transformed result. A negative model id should still yield null layout and extras. An NPC-morphed player's `sizeValue` should match what it was before for the same NPC id. Beyond that, a clean compile is the main guard, since a missed reference fails to build.